When a member signs in with QQ, the account is registered under an identifier built from whatever the QQ callback message carries, not from the member's QQ OpenID. The identifier should be the member's QQ OpenID, so that a returning QQ user lands on the same account each time instead of being treated as someone new or mismatched.

In the QQ branch of ThirdPartyLogin, the call to MemberApi.registerFacebookUser builds the account key as MemberSession.TYPE_QQ + "#" + msg.obj. The nickname, gender and figureurl_qq_2 are read from obj with CommonUtils.optString, so the message payload is probably the profile data. If so, its string form is neither the OpenID nor stable between logins, and the key sent to the server does not identify the QQ user. The OpenID is held by the Tencent SDK's token once authorisation succeeds. So I get it from Tencent.createInstance with the app's QQ app id and the activity, then getQQToken().getOpenId(). I could instead pass the OpenID through the handler message, but that means changing what every sender of that message puts in it, while the SDK already holds the value.

The gender rule stays as it is, and so do the other profile fields. One case to watch: if the token has no OpenID at that point, the key would read "null" after the prefix, so I should check that this path runs only after a successful QQ authorisation. A test should check that the stub server receives the QQ prefix, then "#", then the token's OpenID.